When the gender sign-up screen is shown again, for example after navigating back to it or after a configuration change, the last success result is re-delivered and the success handling runs a second time. That repeats navigation or side effects. Each success result should be acted on only once.

The fragment observes the view model's ui state and dispatches on it: Idle, Loading and Error render their views, and Success calls stateSuccess with the data. The state is probably held in something that replays its latest value to new collectors, so whenever the view is recreated and observation restarts, the same Success object arrives again and stateSuccess fires again. That is fine for idempotent rendering but wrong for a one-shot outcome like moving forward in the flow.

I'd rather not rework the view model into a separate event channel right now, since nothing else needs to change for a local guard. I'll keep a field in the fragment holding the last Success that was handled and compare by reference, not equality, so a fresh Success with identical data (a genuine new submission) still goes through. The field lives on the fragment instance, so it survives view recreation but not fragment recreation. A test should confirm that re-collecting the same Success calls stateSuccess once, while a new Success instance triggers it again.